Each whiteboard session screen (RTSActivity2, 4, 5 and 6) is opened through a static method called start(Context, RTSData). On an Activity that name reads like a lifecycle call or a plain startActivity wrapper, yet it is the one sanctioned entry point. It sets the static gates that decide whether a screen opens at all, or whether the new session is closed. The entry point should be named launch() on all four screens, and every caller and comment should use that name. How the screens behave must not change.

Today each screen keeps two static flags. sSkipCreate stays true except between the entry call and the next onDestroy. sActive is set while a screen is live. In RTSActivity6, start() checks that sActive is false, clears sSkipCreate and starts the activity with the RTSData extra. onCreate finishes at once if sSkipCreate is still true, and otherwise sets sActive before any setup. onDestroy puts both flags back. The other screens describe the same pattern. RTSActivity2, for example, closes the incoming session and shows a toast when sActive is already set. The name start() hides how much this method guards. Next to onStart() and startActivity() it is easy to read as an ordinary launcher, or to go around it, and any launch that skips it just finishes.

I am renaming the method to launch() on all four activities rather than keeping start() as a forwarding alias. Two names for the one path that clears sSkipCreate would bring back the ambiguity I want to remove. The bodies stay exactly as they are, so the flag handling, the RTSData extra and the close-on-second-session branch do not change. The Javadoc and inline comments that say start() are part of the contract. They describe which launches get through the onCreate check and what loadIntentData or loadSessionData expect in the intent, so they all have to say launch(). A stale name there would mislead more than a stale name elsewhere.

Every call site has to move too. That includes the tests in RTSActivityTest, which call RTSActivityN.start(...) before opening the screen, and probably whatever code dispatches incoming RTS sessions to these screens; that still needs a look across the project. The existing tests are the right check. Calling launch() and then opening the activity must still give a working screen that connects and ends as before, which shows the rename kept the gate intact.